Several presenters, popups and login helpers call two shared utility helpers whose class and method names are unreadable strings. One helper hands view updates from upload and auth callbacks to the main thread. The other writes debug log lines. Nobody reading these call sites can tell what they do without looking the helpers up, and some comments repeat the meaningless names. The call sites should use the utility library's standard, clearly named thread-dispatch and debug-log calls. Every callback, log message and retry rule must behave exactly as it does now.

In the face-change presenter, the upload callbacks `onStart`, `onFailed` and `onSuccess` wrap their `requireView()` work in `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 { ... }`. Strings such as the retry count and "制作接口报错" go through `lliiiil1i1_2.iiili1IIiI1(...)`. The same two names show up in the second face presenter, `SpecialFaceCallback`, `OcrPresenter`, `RenameFolderXPopup` and `OneKeyLoginHelper`. In `OcrPresenter` the log helper is even called by its fully qualified name. From how they are used, the first helper takes a block or `Runnable` and runs view code from what are probably background callbacks. The second takes strings, an int, or two arguments (`cmd, msg`), so it is almost certainly a debug logger.

The problem is readability. Wherever these names appear, I have to guess what they do, and comments such as "passed to lliiiil1i1_2 and then to the listener through i1iiiI1Ii111IiI_2" tell the reader nothing. The same package already has `ThreadUtils.runOnUiThread` and `LogUtils.d`. They accept the same argument shapes: a Kotlin lambda, a `Runnable` or a Java lambda for the first, and varargs `Object`s for the second. So each call can be switched over one for one, with no change to the blocks themselves.

I considered two other routes. A local `typealias` or wrapper object would keep the odd names alive behind one more layer of indirection. Posting through a main-looper `Handler` by hand would repeat code at every site and could change timing. Calling the library's named methods directly is the smallest change that makes the intent obvious. I am not touching any logic inside the blocks. The `-1` retry branch keeps `retryCount > maxRetryCount`, the `-2` and generic branches stay as they are, and the `-3` upload-failure path still runs through the same handlers.

The subtle part is threading semantics. `runOnUiThread` runs the block immediately when the caller is already on the main thread and posts it otherwise. I still need to confirm the old helper did the same. If it always posted, callers that already run on the main thread would see a change in ordering. `RenameFolderXPopup` deserves a careful look, because it reads the edit text, calls the listener and clears the field inside the block, and the clear has to come after the listener reads the name. `OneKeyLoginHelper.onEvent` is another, since it forwards `cmd` and `msg` together. The log level should also match: if the old logger wrote at some level other than debug, `LogUtils.d` would change what shows up in filtered logs, and that needs checking too.

Beyond the call sites, the imports in each file change, and so do the comments that name the old helpers. Those are the comment in the second face presenter about running "inside the wrapper", the note that the submit `onStart` is not wrapped, and the auth-page comment in `OneKeyLoginHelper`. More files use these helpers, so I will search the whole project for both unreadable names and replace every remaining use. After that, I need to check whether anything else still depends on the old helper classes before deciding whether to remove them.

For verification, every module needs to compile, especially the Java callers with lambda arguments and the varargs logging call. A search should find no remaining references to the old names. A test should check that an `OssUploader.UploadCallback` fired from a background thread reaches the view on the main thread in `onStart`, `onFailed` and `onSuccess`. It should also check that the rename listener still receives the trimmed title before the field is cleared. Finally, it should confirm that the retry counter messages are still logged on each `-1` result.